The map fragment no longer compiles against the updated map helpers and storage classes that other screens were just adjusted to. Reading the saved traffic preference and fitting the camera to a list of coordinates or a bounding box both fail to build. The fragment should compile again and behave as before: the traffic layer follows the saved setting, and the camera still frames the tracked points or the given box.

Right now `verifyTrafficMap` calls `isDisplayTrafficMap()` as a method on the object returned by `getPreferenceMap()`. It is now exposed as a Kotlin property, the same way the other map screens now read it. `boundMap` and `setBound` call `mapView.bound(...)` directly from ordinary functions, but `bound` appears to be a suspending function now. That is why the activity variant of this call is also being moved into a coroutine. So I read the property without parentheses and wrap each `bound` call in `lifecycleScope.launch`. I use the fragment's `lifecycleScope` to match what the activity does. `viewLifecycleOwner.lifecycleScope` would tie the work to the map view more tightly and is worth a look, because the map view's lifetime is what matters here.

Launching makes the camera fit run asynchronously, no longer inline. Any code that expects the camera to have moved when `boundMap` returns probably needs checking. The existing `mapView != null` guards stay as they are. A test should pin down two things. First, the traffic layer turns on or off according to the stored preference. Second, after `boundMap` or `setBound` the camera ends up framing the given coordinates or box, including the single-coordinate case.